The training and practice screens each set the tempo slider and its up/down buttons using differently named lists: some use midiValueSetA, others tempoRangeValues or tempoLimits. All of these stand for the same minimum and maximum tempo. The screens should draw their tempo bounds from one clearly named source, so the limits stay consistent across screens and are easy to find and adjust.

In this fragment, the BPM seek bar is set up with setRange using element 0 and element 2 of AppDataLists.MidiValueLists.midiValueSetA as its limits. The current SessionState tempo sits between them. The tempo-down click handler returns without changing anything when element 0 is at or above currentTempo. The tempo-up handler does the same when element 2 is at or below currentTempo. The name midiValueSetA says nothing about tempo. Sibling screens reach for the same bounds through tempoRangeValues or tempoLimits, so it is unclear whether these lists are meant to agree.

I am pointing all of these screens at one list, tempoRange, and keeping the index positions 0 and 2 and the comparisons exactly as they are. That way behaviour only changes if tempoRange's values differ from what each screen read before, which I still need to check in AppDataLists. The other option, adding min/max accessors, would touch more code than a straight rename. Every other caller of the old names needs the same switch, or the build breaks if the old lists go away. A test should pin that the slider range and the button clamps at both ends match tempoRange's first and third entries.